The view binding classes in the course detail module look up their layouts and child ids through a hand-kept holder class, CourseDetailResources, with nested LayoutRes and IdRes groups. They do not use the module's generated resource class. That holder is a second source of truth that has to be kept in step with the XML by hand. The bindings, starting with the share-content binding, should resolve layouts and ids straight from the module's R class. A renamed or deleted resource should then fail at compile time, not at runtime.

ShareContentBinding inflates activity_share_content through CourseDetailResources.LayoutRes. In bind, it takes each required child's id from CourseDetailResources.IdRes: iv_bottom, iv_mather, iv_share_top, iv_student_avatar and rl_course_content. It stops at the first child that is missing. Every one of those values depends on the holder class matching the layout XML. If the holder drifts, for example when an id is renamed, the binding looks up a stale or wrong int. The generated R.layout and R.id fields come from the resources themselves, so pointing at them removes that gap.

The fix is a plain swap. I import com.gardenor.coursedetail.R in place of CourseDetailResources and change each LayoutRes and IdRes reference to its R.layout or R.id counterpart with the same name. I keep the labeled missingId block and the first-missing reporting exactly as they are, so the control flow does not change. The same swap is needed in ActivityCardBeforeBinding, LineWordBinding, CourseDetailBinding2, TaskResultBinding and FooterOneButtonBinding. Some of those use fully qualified names, so I replace those in place. In TaskResultBinding and FooterOneButtonBinding the field name differs from the id (tvSentence from mTvSentens, btnOk from footer_ok_button). There I must keep the id names and not rename anything to match the fields. I still need to check whether anything else references CourseDetailResources before deciding whether it can go. I also need to confirm that every id it listed exists in R under that exact spelling, such as iv_mather and mTvItem.

A test should inflate each binding against its real layout and check that bind returns non-null children. It should also check that a layout missing one required child throws with that child's resource name in the message.